Calling setList on the mark adapter from a background thread changes the backing list right away, while the change notification comes later on the main thread. The RecyclerView can see the data change before it is told, which can cause inconsistency crashes. The list update and the notification should happen together on the main thread.

Today setList clears mList and adds the new items on whichever thread calls it. Only notifyDataSetChanged goes through GlobalScope.launch(Dispatchers.Main). When a background caller does this, the adapter's data is changed off the main thread. The RecyclerView may run a layout pass or bind views against the new size before the notify arrives, and that is the classic inconsistency error. The doc comment already says callers need not be on the main thread, so the mutation has to move along with the notify.

I am moving clear and addAll inside the coroutine so both run on the main thread. I am also switching to Dispatchers.Main.immediate so that a caller already on the main thread gets the update synchronously, as before, and is not deferred a frame. A null list still does nothing. An empty list still clears the rows. runCatching still wraps only the notify. A test should check that a background call leaves mList unchanged until the main looper runs, and that a main-thread call updates mList immediately.